Allocation percentages worked out from row amounts are rounded to the bill's head currency precision. On a currency with no decimals, a row that is one third of the bill shows 33 instead of 33.33333333. Percentages should keep their own fixed percent scale, whatever the currency.

Right now the loop over allocEntries divides each a_allocationamt by billAmt at PERCENT_SCALE and multiplies by 100. It then calls setScale with the head currency precision taken from getHeadCurrencyPercision(targetBill). The percent is not a money amount, so tying it to the currency is wrong. On a whole-number currency it throws away every decimal. I will round the final value to PERCENT_SCALE instead. Once that is done, the headCurrencyPrecision local in this method has no use and goes. The comment beside the divide should say the percent rounds to PERCENT_SCALE. A zero billAmt still makes the divide throw ArithmeticException, and that stays as it is.

The last-row balancing to 100 after the loop still needs a look, to make sure the finer scale is what it works with. The test should run a whole-number-currency scenario with two rows in a one-third and two-thirds split. It should pin a_allocationper at 33.33333333 and 66.66666667. That scenario is a new step in bill-calculations.json, so an existing test that reads a later step by index moves from 2 to 3.